In FragmentContentActivity, the field that holds whatever fragment the activity hosts is called compassFragment. The activity is a generic container that builds any fragment from the "fragmentName" extra, so this name is misleading. Readers assume it only ever holds a compass screen, when the back handling actually checks it for PlayingFragment. The local variable for the resolved class, aClass, is vague as well. I want both names to say what they hold, so the instantiation and back-press code is easier to follow. Behaviour must stay exactly the same.

The activity reads a class name from the "fragmentName" extra and instantiates it through Class.forName and newInstance. If a "bundle" extra is present, it sets that as the fragment's arguments. It then replaces R.id.content with the fragment and adds the transaction to the back stack. The back-press logic checks whether that same field is a PlayingFragment. If so, it closes an open panel, or shows a dialog while the player is playing. The field holding all this is named compassFragment, which describes one possible screen rather than the container's role. That is misleading, especially right next to a PlayingFragment check. The local aClass is just as uninformative.

I'll rename the field to contentFragment, which matches the R.id.content container it fills. I'll rename the local to fragmentClass. A broader cleanup is tempting: the redundant null assignment before newInstance, the getIntent() null check that comes after getIntent() is already dereferenced, or the deprecated newInstance. I'm leaving all of that alone so this stays a pure rename with no behavioural risk. The existing comments about the R import mismatch and the back-stack behaviour also stay as they are, since they describe behaviour rather than names.

The field is private, so nothing outside the class can refer to it. Every use sits in onCreate and the back-press handler, so I need to cover each of them: the two assignments, the setArguments call, the replace call, and the three PlayingFragment references. Missing one would fail to compile, so the compiler catches any slip. No test should need updating. If anything, a check that launching with a PlayingFragment name and pressing back still closes an open panel would confirm the rename didn't disturb the instanceof path.